When a coroutine that is fetching a token gets cancelled, the tokenizer currently reports it as an unknown player error. Cancellation should propagate normally, without being turned into a failure. That way callers don't surface bogus errors and structured concurrency keeps working.

In TokenizerImpl, the token request sits in a try block with several catches. The IOException path maps UnknownHostException to NetworkAccessUnknownHostError, and there is a final catch on Exception that wraps everything else in FtvPlayerException with UnknowError. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a java.util.concurrent.CancellationException and a subclass of Exception. That means the generic catch swallows it and rethrows it as an FtvPlayerException. Parent scopes then see an ordinary failure instead of a cancellation, and probably log or display an error the user never caused.

I'll add a catch for CancellationException that rethrows it unchanged, placed before the generic Exception catch so it takes precedence. I'm choosing this over checking the exception type inside the generic handler because a separate catch keeps the mapping readable. A test should cancel the calling job mid-request and assert that a CancellationException comes out rather than an FtvPlayerException. It should also confirm that other exceptions still map to UnknowError.